The error overlay's body has no single place that defines it: ErrorOverlayAnimation only drives the icon's pop-in scale and lays out nothing, so the icon, title, message and buttons are not tied to that animation. I want the overlay body to be one reusable piece. It should show a round red "!" badge that pops in, then the title, the error message, a retry action and a dismiss action, each appearing a little later than the one before. The dismiss action should be left out when no dismiss handler is given. The icon must not restart its animation when the screen recomposes.

Right now ErrorOverlayAnimation takes an Animatable<Float, AnimationVector1D> and exposes a suspend run() that animates it to 1 with a 600 ms keyframes spec. The keyframes go from 0.7 at 0, overshoot to 1.08 at 360 with FastOutSlowInEasing, and settle at 1 at 600. That is only the motion of the icon. Whoever calls it has to create and remember the Animatable, launch run(), and build the icon, text and buttons separately. The error screen's look is therefore not defined alongside the animation that belongs to it.

I'll turn ErrorOverlayAnimation into the content itself. It takes the error message, a dismiss label, an optional onDismiss and the onPrimaryAction, and offers a composable invoke(scope: ColumnScope) so a parent Column can call it directly. I won't drop the keyframe logic. I'll move it unchanged into its own small class, ErrorIconPopIn, which has the same constructor and the same run(). The timing stays exactly as it is, and the overlay simply calls it.

Inside invoke, the Animatable starts at 0.7f and sits in remember, so recomposition keeps the same instance and the scale does not snap back. The pop-in runs from LaunchedEffect(Unit), so it plays once when the content enters composition. A different error message arriving while the overlay is still shown will therefore not replay the pop. That seems right for an overlay.

The badge is a 108.dp circle scaled by iconScale.value and filled with a linear gradient from a light red to AppColors.errorGradientEnd. It shows a white "!" in displayFontFamily. The remaining items go through SpinningRingIcon with delays of 200, 300, 400 and 500. I only rely on the staggered appearance there and need to check that helper's signature matches these calls. onDismiss is a constructor property, so I copy it into a local before the null check to get a smart cast. When it is null the fourth item is simply never emitted.

Every caller that currently builds ErrorOverlayAnimation with an Animatable and calls run() has to switch to the new constructor and invoke it inside a Column. The shared splash file should provide displayFontFamily, errorTitle on SplashScreenSingletons, ErrorMessageText, RetryButtonContent and DismissActionButton. I still need to confirm each of those exists with the shape I'm calling. The AppColors import also needs a look, to be sure it resolves to the object that actually carries errorGradientEnd. The Composer import looks unused and can probably go.

A test should pin down three things. First, the icon scale starts at 0.7 and ends at 1 after the 600 ms animation. Second, a forced recomposition midway does not reset it. Third, with onDismiss null no dismiss button is composed, while with a handler the button shows dismissLabel and calls the handler. Clicking retry should call onPrimaryAction exactly once.